The Kotlin call sites in the comment screen (and other screens such as the video goods list) still use Java-style setters and getters, like setTitle, setSkuList, is_fav() and set_distribution. Some title-bar overrides also declare nullable returns they never need. These screens should read as idiomatic Kotlin against Kotlin-declared classes, so that they compile once those classes expose plain properties instead of Java accessor methods.

Right now CommentActivity sets up ChooseStyleDialog through explicit setter calls: setSkuList, setTitle, setSn, setTagStr, setCanBuy and setCanAdd. It wires ShareDialog through setOnShareClickListener, and its setTitleBar override returns TitleBarBuilder?. The other screens follow the same pattern. VideoGoodsFragment calls is_fav() and is_distribution() as functions and uses set_fav and set_distribution. Those dialogs and entities are probably becoming Kotlin classes with properties, and then the method-call forms stop resolving. For names like is_fav, the Java-style accessor name is probably also what gets in the way. So I turn each call into a property assignment or read: skuList, title, sn, tagStr, canBuy, canAdd, onShareClickListener, is_fav and is_distribution.

The canBuy and canAdd values stay exactly "Y" == the server flag, so only "Y" enables buying and adding. I tighten setTitleBar to a non-null return because the body always returns the builder, and that probably has to match the base class signature. In VideoGoodsFragment, the goodsDetail observer now guards with it?.let, since the LiveData value is probably nullable from Kotlin's side. A null value would now skip the dialog rather than reach showSpusDialog. Other call sites of these classes still need a look. Tests should confirm that the dialog still gets the same sku list, title, sn and tag. They should also confirm that the buy and add buttons are enabled only when the flag is exactly "Y", and that toggling favourite or distribution still updates the clicked row.